On the solved-question counter screen, pressing the button adds the typed count to the month's stored total on screen, but nothing is written to the preferences store. The number is lost when the screen closes, so the monthly chart never reflects it. Pressing the button should persist the count under the current month. The screen should also build against the current DataStore preferences API, as the other screens do, without the removed typed-key helpers.

Right now the click handler in Aral reads edtPointPro with toIntOrNull into lastValue and sets lastResult to storedValue plus lastValue, using ZERO for missing values. It never calls anything that edits dataStore. The saving logic already lives in QuestionCountSaver in the quiz package. It reads activity.lastValue, uses the month number as the key text, and writes with intPreferencesKey inside the activity's lifecycleScope, so the write is cancelled if Aral is destroyed. I will launch QuestionCountSaver(this@Aral, monthValue) from the click inside lifecycleScope rather than duplicating an edit block in Aral. Because the saver is in another package, it needs access to dataStore, storedValue and lastValue, so those lose private. The saver also sets storedValue to what it writes, so a second press starts from the fresh value instead of the old snapshot taken by loadPreference. One thing needs a look: the saver force-unwraps lastValue, and a blank or non-numeric field leaves lastValue null.

The DataStore move replaces preferencesKey<Int> with intPreferencesKey in loadPreference, and createDataStore now comes from app.store instead of the androidx preferences package. ProtoActivity and HomeWorkFragment get the same change. A Robolectric test should seed the "settings" store with storeSettings, type a count, and click. It should then wait with idleUntil, since DataStore answers on IO, and check storedSetting for the month key.